MFVec2f.getValue(float[]) only fills in the first vector and ignores the rest, even though callers expect the whole field. It also fails when the field is empty. It should copy every stored vector into the array as consecutive x,y pairs. The array must be large enough for all of them.

Right now getValue in MFVec2f checks only that the array holds at least two floats. It then pulls the first element from _sfValue and writes its x and y into slots 0 and 1. Every later vector is dropped. An empty field makes nextElement throw, because the code assumes at least one vector. For a multi-valued field this contradicts the point of the API. I'll walk the enumeration with hasMoreElements and write x then y at a running index. The size check becomes 2 * _sfValue.size(), so a too-short array still gets ArrayIndexOutOfBoundsException before anything is written. An empty field now writes nothing instead of failing.

MFVec3f has the same pattern with three components, so it gets the matching fix, and the javadoc on both methods changes to say all vectors are returned. Tests should cover an empty field, several vectors landing in order, an exactly sized array, and an array one float short throwing.